The emoji decoding code does not build because it refers to an icon-path helper that does not exist under the name it uses. Several neighbouring emoji files have the same kind of problem: they point at class names that do not resolve. The emoji code should compile again and keep working exactly as it does now. Stickers must still be read from, and GIF frames still saved to, the same files on disk. This matters because nothing in the emoji module can ship until it builds.

In EmojiDecodeQueue, every sticker file path comes from EmojiIconPathUtils.getIconPathByMD5, called with EmojiManager.getAccEmojiPath(), the info's group id and its md5. This happens in three places. The first saves each decoded GIF frame as a PNG at quality 100, at that path plus "_" and the frame index. The other two open a FileInputStream, one in the TYPE_GIF branch and one in the fallback branch. Those two branches build the same path. The helper the project actually provides is EmojiIconPaths, and it takes the same arguments, so I will point all three calls at it. I will keep the arguments exactly as they are so the resulting paths do not move. The other option would be a small EmojiIconPathUtils shim that forwards calls, but two names for one path rule would tend to drift apart, and the rest of this cleanup is renaming references, not adding aliases.

The edge case that matters is agreement between writer and reader. Frames written here as path_i have to be found by whatever loads them later, and the fallback file open has to hit the same file the downloader stored. Any other callers of the old name across the project still need a look. The duplicated GIF and fallback branches, and the single read sized by available(), are outside this fix. A test should confirm that, for fixed account path, group id and md5, the path EmojiIconPaths produces is the one the storage side writes to. It should also confirm that decoding a GIF leaves frame files named with the "_" and index suffix beside it.